The PlayerTest helper that opens the player from a programme's row in Lormeno One's day columns no longer works. It opens the row's options menu and taps the first entry, Watch. For a past programme, that Watch is now offered only with the catch-up licence. The test server never serves that licence, so the row has no options button and the helper never gets a player. The helper should still open the player for a past programme from that row, so the player tests that depend on it keep covering that path.

Today `watchInDayColumns` does the following:
- opens the TV menu's ChannelOverview and clicks the first channel in the grid;
- follows to ColumnDetail, finds the programme's row with `ColumnDetailTest.row`, and clicks its `item_action`;
- clicks the first child of `d_action_menu_list` in the dialog from `StartHost.dialog()`;
- builds the Player from the detail's next started activity.

That relied on every row offering Watch. The neighbouring ColumnDetailTest now pins that a past programme such as Nature Hour has an `item_action` that is `View.INVISIBLE`, because its Watch needs the catch-up licence, which is never served. There is nothing to click, so the menu path is gone for a past programme.

I could switch the helper to a programme on now, as ActionMenuTest does. That would change what these player tests exercise, though: a past programme's Watch and the start-up checks that follow it. So I keep the past programme and run its Watch directly on the row. The row view is a `ColumnEventView`, and I take its `navigationCursor`, which is probably the cursor the menu would use. From `getSection().getSelectedItems()` I pick the `PopupButton` whose action's context type is `ItemType.PASTEVENT`, and I execute that action with a ui `Trigger` on the row's cursor. This is close to what HtmlScreenTest did before it moved to tapping real buttons. The helper's comment should say plainly that the row offers this only with the licence, so the helper runs it behind that check and the player's own checks still apply.

There are edge cases. If no selected item is a PASTEVENT action, nothing runs, `getNextStartedActivity` returns null, and building the Player fails. That failure is loud, which is acceptable. If more than one such button exists, each one runs, and only the first started activity is used. I should check that a past programme's row has exactly one.

`StartHost` is no longer needed here, so its import goes. I need imports for `ItemType`, `PopupButton` and `ColumnEventView`. I still need to confirm that `navigationCursor` is reachable from this test's package. The tests that call the helper should still find a Player opened for the past programme, with the same start-up checks running in order.